When the connecting screen is waiting on a lamp that links but never reports its model, and the user leaves the screen and comes back, the attempt may never end: the retry button should still appear once the time-out runs out. This needs a test to pin it down, so users are not left stuck on a spinner.

Only this test file changes, so the work is a regression test for the connecting screen's time-out. It should cover the case where the screen goes to the background partway through an attempt. The existing tests in ConnectingRouteTest build ConnectingActivity with a mac extra and run it straight through. None of them pauses and stops the activity mid-attempt. If the time-out is posted to the main looper and cancelled in onStop or onPause, a return to the foreground may never restart it. ConnectingActivity itself still needs a look to confirm how it schedules and cancels that time-out.

I reuse the lamp(mac) helper with a model reply of false, so the lamp links but never tells its model. I set DeviceCache's name and mac and keep the ActivityController so I can step through the lifecycle. The test idles the looper about 1.5 seconds, stops the activity, idles half a second, then restarts and resumes it. It then idles 26 seconds, which should cover a full fresh time-out after the return. Finally it asserts that btnRetryConnect is on screen via Shots.onScreen. I check visibility rather than the internal state, because the retry button is what the user sees.